When a logged-in member opens the home screen and checks rooms right away, without choosing a guest count first, the room list does not come up properly. The first search should work with no guest count and list every available room.

The member's first search goes through HomeActivity.getCekRoom, reached by the button click. That path probably assumes a guest count has already been picked, and on a fresh home screen nothing has been picked yet. The next screen then either never opens or gets a value it cannot filter on, so the list comes up empty. I want the missing count to mean "no guest filter". I do not want the screen to refuse the search or to invent some other default, because a member who has not narrowed anything expects to see every room. The exact fallback, whether on the home side or the room-check side, still needs a look where the count is read and sent.

The test should match the real flow. It logs in as budi through MemberTest.login, waits for the login to finish, and follows the result to the home screen. It then calls getCekRoom(null) as the click handler would and follows to the room-check screen. Finally it asserts that listviewcekroom's adapter holds 3 rooms, which is probably the full seeded set.